The card view manager tests each carry their own copy of an eighteen-method CameraListItemClickListener, written as an anonymous object with a private taps list. These copies differ only in which callbacks record a tap. Whenever the listener interface changes, every test file has to be edited by hand. The copies also drift, some using fully qualified DeviceInfoEx and others the short name. The card tests should share one listener that records taps, with every assertion keeping its current meaning, so adding or changing a callback means a single edit.

Right now CameraListArmViewManagerTest declares a private taps list and an anonymous CameraListItemClickListener. In it, onDisabledDeviceClick records "disabled", onChannelListClick records "channels:" plus the serial, and toggleDisturbMode records "disturb:" plus the serial. Every other method is empty. AreaCardViewManagerTest, AxproSingleDeviceViewManagerTest and CameraCardViewManagerTest each hold the same boilerplate with different callbacks filled in. CameraCardViewManagerTest records nothing at all. The duplication exists only because the interface is large and each test needed a different subset of it.

I'll write one recording listener class in the test package. It owns a public taps list and records into it from the union of every callback any of these tests uses: disabled, device, one-key alarm by serial, channels, disturb, area alarm, stay, away and cancel by index. The remaining callbacks stay no-ops. In each test, the anonymous object is replaced by an instance of this class, and the assertions read listener.taps. I prefer a concrete class to an open base that each test overrides, because the per-test overrides would bring most of the duplication back.

The risk is that a test now records taps it used to ignore, which would break an exact-list assertion. I need to check each test against the union. The arm test clicks the channel list and the disturb icon and expects exactly channels then disturb. No device or alarm callback should fire on that path, but I should confirm the view manager doesn't also call onDeviceClick. The area test expects "cancel:2", "away:2" and "alarm:1", "disabled". The Axpro test expects "alarm:QSCPPWA", "device:QSCPPWA". The label "alarm:" is used both for the per-area index and the one-key serial. The two stay distinguishable because one carries a number and the other a serial. CameraCardViewManagerTest never asserted on taps, so recording extra entries there does no harm.

The existing assertions, unchanged in content, are the proof. Every expected list must still match exactly, so any callback that now records unexpectedly shows up as a failure. Once these four files are switched over, any imports of IDeviceInfo or DeviceInfoEx that are no longer used there probably need to be cleaned up.